DrawPlayerActivity calls media-session and dialog-builder methods under opaque single-letter names such as a(true), a(3) and c(). These are hard to read and may not match the support library's public API. The calls should use the library's readable public method names, with unchanged behaviour.

The activity creates a MediaSessionCompat, then calls mediaSession.a(true) and mediaSession.a(3) before setting its callback. In teardown, after unregistering headsetReceiver, it calls mediaSession.a(false). The finish-on-click dialog chain ends in .c(). None of these names says what it does. Because both a(boolean) and a(int) exist, the only thing separating the activation call from the flags call is the argument type. From the arguments, a(boolean) is probably setActive, a(int) is probably setFlags, and the trailing c() on the dialog builder is probably show().

I'll rename the calls in place to setActive(true), setFlags(3), setActive(false) and show(). I'm keeping the literal 3 rather than spelling out the flag constants, so the value passed stays exactly the same. Other files in the project probably have the same kind of calls and will need the same treatment. To check the result, the project should compile against the real support library. A smoke test should confirm that the session becomes active when the activity opens and inactive when it is destroyed, and that the dialog still appears and finishes the activity when clicked.